The weekly statistics list has three problems. When a count update arrives for a day other than today, the stored today total is wrongly overwritten with that day's count. Loading the week a second time adds rows on top of the old ones and keeps the old maximum. In locales where the week starts on Monday, the seven rows can start on the wrong Sunday. The list should always show exactly the week that runs from the Sunday on or before today, with correct counts.

In the update loop, when a row's date equals key and its count differs, I set item.count and record pos. I also set todayCount to that count without checking which day it is, so a change to any other day corrupts the today total. The item already has a today flag, so I only assign todayCount when item.today is true. In loadWeek, rows are appended to items but the list and maxCount are never reset first. A reload therefore doubles the rows and can keep a stale maximum that skews scaling. I clear both at the start of loadWeek.

For the Sunday jump, Calendar.set(DAY_OF_WEEK, SUNDAY) moves within the calendar's current week, and what that week is depends on the locale's first day of week. With a Monday start, it lands on the Sunday on or after today. Setting firstDayOfWeek to SUNDAY before the set pins the jump to the Sunday on or before today, and then the loop steps forward seven days.

Tests should cover these cases. An update for a non-today key must leave todayCount unchanged. Calling loadWeek twice must still give seven rows. In a Monday-first locale, the first row must be the Sunday on or before today, including when today is itself a Sunday.